The course list adapter looks up its layout, view ids, strings and the placeholder drawable through separate holder classes in the com.valmerix package (DrawableIds, IdRes, LayoutRes, StringRes) instead of the app's standard R class. Other adapters do the same, and the holders are not even named consistently: one adapter uses DrawableIds, another DrawableRes. These references should come straight from the app's R class, so that every id always matches the real resources and the extra holder classes can eventually be removed without breaking the build.

Right now AllCourseAdapter imports four holder classes and reads every resource through them. The placeholder image set on ivCourseImage, when there is no image to load, comes from DrawableIds.no_image_icon. The singular and plural labels for documents, tests and videos come from StringRes. The item layout inflated in m comes from LayoutRes.item_view_all_course_teacher. The long chain of child lookups in m is keyed by IdRes constants. Each lookup sets id just before calling b.r, so a missing view can be reported by its id. The behaviour is correct only as long as those holders contain exactly the same integers as the resources the app really ships.

That is the weak point. The same layouts, ids and strings are also described by the app's R class, so I have two sources for one set of integers, and the holders are kept separately. The names already drift apart: this adapter imports DrawableIds, while SearchResultAdapter imports DrawableRes. If a layout gains or loses a view, or a string is renamed, the holder can go stale. R cannot go stale that way, because it always follows the resources.

I considered keeping the holders and simply merging them under one name. That would still leave a copy of R that has to be kept in step by hand, and it would not help the other adapters (SearchResultAdapter, CourseAdapter, StudyParentAdapter) that are moving to R at the same time. So I import com.valmerix.R and rewrite each reference to its matching nested class: R.drawable.no_image_icon, R.string.doc, R.string.docs, R.string.test, R.string.tests, R.string.video, R.string.videos, R.layout.item_view_all_course_teacher, and R.id.* for every lookup in m. The member names stay the same, so the mapping is one to one. All of them are still int, which means the ternaries keep their type and setText still chooses its resource-id overload.

One line needs care. When both the video count and the live count are above zero, tvLabelLecture gets the sum of the two counts plus the video string id plus " Live". Java evaluates that left to right, so the two counts and the video string id are all added together as ints first, and only then is the total turned into a string together with " Live". The R version has the same type and, provided the values agree, the same result. The line does not resolve the string resource, which looks wrong to me. I'll raise it separately rather than folding a behaviour change into this one.

Beyond this file, I still need to look at whether anything else imports DrawableIds, IdRes, LayoutRes or StringRes before those classes can be deleted. I also need to confirm that every name used here actually exists in R: no_image_icon under drawable, item_view_all_course_teacher under layout, and each id looked up in m. If a name is missing, the build will fail, which is better than a wrong integer failing quietly at runtime.

A test should inflate an item in m and check that the binding is built without the missing-view exception, which proves each R.id resolves inside item_view_all_course_teacher. It should also check that a course with exactly one document shows the singular doc label and a course with three shows docs, with the same check for tests and videos. Finally, a course that takes the no-image branch should display the no_image_icon drawable.